Training a model through the train endpoint reports success even when the model script fails. Callers and the UI think a broken training run worked. A non-zero exit from the script should come back as a failed response, and so should an interruption while waiting on the script.

Right now the train path in MlModelController starts the model script as a process and reads its output into a builder. It prints that output, then falls through to MethodResponse.SUCCESS. It never checks how the process ended, and an IOException is only printed before success is returned anyway. The only way a failure shows up is if starting the process or reading its output throws. Even then the catch swallows it. To fix this, I'll call p.waitFor() after the output is read. A non-zero exit code returns a MethodResponse naming that code. The catch will also take InterruptedException and return new MethodResponse(e) instead of falling through to success.

For the test, I'll create a model first. Then I'll point the controller's modelScript field at "false", which exits non-zero without doing anything, and call the train endpoint. I expect $.success to be false. The field has to go back to stubs/scripts/model.sh in a finally block so the other tests keep using the stub script.